The coin screens' view models still call the old coin repository API: getCoinRepository, fetch-prefixed methods and getMyAccountId. The session layer now exposes a single repository of type DataRepository2 with different method names, so these view models no longer line up with it. CoinViewModel, and its siblings for power and coin transactions, should use the current repository API and current-account lookup. Paging, dismissal and "find my record" should behave as they did before, so the coin module builds and works against the unified session layer.

CoinViewModel already declares its repository as DataRepository2 and returns it from getRepository. It fills that field from getUserInfo().getCoinRepository(), though, and then calls fetchCollectRecord, fetchCoinWeekRecords and fetchDismissedIds, which are coin-specific names. It also finds the user's own week record by comparing each record's getAccountId against getMyAccountId. The repository and the base view model now expose these under other names, so the calls no longer match.

I will map each call to its counterpart. fetchCollectRecord becomes getCollectRecord, still passing recordId and pageIndex straight through with no caching. The week records come from observeWeekRecords, still wrapped by Transformations.map into mapCoins. The account comparison uses getAccid. The dismissed-ids lookup now calls loadNames, and I still need to check what loadNames actually returns. handleDismissed casts its result to Resource<List<String>> and treats it as dismissed ids. If loadNames returns display names, that path breaks quietly. For this file I get the repository through getUserInfo().getStickerRepository(). The transaction and power view models reach it through getSession().getEnvironment(), so I should confirm both paths return the same instance. Those two classes also need the same renames (getTransactions, getPowerRecords, observeIndex), and the week-record fragment has to move to Resource and WeekRankItem.

Tests should pin down three things. fetchCoinPage must forward its arguments unchanged. The "my record" lookup must return the right index and record for the current account, and nothing when that account is absent. The dismissed-ids flow must still populate getDismissedIdsData from the account ids in the subset.